The success method on AdLoadCallback is called onLoadSuccess, while its sibling is plain onError. The pair reads unevenly across every CJ* auction callback, the network loaders and the tests. The success method should share the shorter onX naming, so every implementer and caller uses one consistent pair.

Today AdLoadCallback declares onLoadSuccess(platform, slotId, price) next to onError(platform, slotId). In this class, both anonymous callbacks override onLoadSuccess. One keeps the best bid, with an earlier bid winning a tie and the old best moving to secondPrice. The other decrements the bid-pending count and reposts bidListTask. Renaming the interface method to onSuccess means both overrides have to follow, or @Override fails to compile. Their bodies stay as they are.

I'm doing a plain rename rather than adding a second default method that forwards to the old one. The interface has only these two methods, and keeping two names for one event would invite mixed use. The same rename reaches the other CJ* classes, loaders like RewardVideoLoadListener that call callback.onSuccess, and comments that name the method. The "-loadSuccess" log tags can stay. BidPriceTest's callback needs renaming. Its recorded events should come out unchanged.